The view binding classes in the home, order and app modules refer to layout and view ids through imports and names like R$layout and R$id. In source form these do not resolve to the generated resource classes, so these bindings do not compile and the modules cannot be built. RecycleHomeFloorOnePlusThreeLittleBinding, for example, cannot inflate its layout or look up clOne, clThree1 and its other children. The bindings should use the normal R.layout and R.id form so the project builds, while inflate and bind keep working exactly as they do today.

RecycleHomeFloorOnePlusThreeLittleBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. It passes R$layout.recycle_home_floor_one_plus_three_little to inflater.inflate. In bind it sets id to R$id.clOne, R$id.clThree1 through clThree3, and R$id.clTwo1 and clTwo2 in turn, so a break out of missingId leaves the id of the first missing view. The logic is fine. The trouble is the names. The generated resource class exposes id and layout as nested classes of R, and a dollar-joined name is not something the compiler resolves as a reference to them. So every import and every reference like these fails to compile.

The smallest correct fix is to import each module's R and write R.layout.x and R.id.x. It has to stay the module's own R: the home bindings use home.R, order uses order.R, app uses app.R. Switching to another module's R could point at ids that are missing or different. I am doing this as a one-for-one textual replacement, so the two former imports become two identical imports of R. Java accepts a repeated single-type import of the same type, so this compiles, and it keeps the edit mechanical and easy to review across the many binding files. The duplicates could be folded into one line in a later cleanup.

Nothing else in the class changes. The inflate-then-maybe-addView order stays the same, along with the possible NullPointerException when attachToParent is true and parent is null. The cast of rootView to ConstraintLayout for clRootView and the missingId labelled-block structure also stay. The same rewrite applies to the other bindings that use this form: ActivityCommonBinding, FragmentHomeItemBinding, RecycleHomeHorizontalShowItemBinding, the order item bindings, and SearchTextItemBinding and SearchTitleItemBinding in app. Any remaining R$ uses elsewhere in the project probably need the same treatment, and I will search for them.

The first thing to confirm is that all three modules compile. Beyond that, a test should inflate recycle_home_floor_one_plus_three_little and check that bind returns a binding whose fields are non-null. It should also bind a root with one child missing, for example clThree2, and check that the error reports that id, which shows the lookup order and id tracking still behave as before.